The avatar upload screen compares the picker result against a bare literal, 188, to recognise the image-picker request. The check should be tied to the picture selector library's own request code, so the avatar result keeps being handled if that value ever changes.

Right now `onActivityResult` in `UploadAvatarActivity` handles the result only when `requestCode == 188` and `resultCode == RESULT_OK`. It then reads the picked media with `PictureSelector.obtainMultipleResult` and uses it only if exactly one item comes back. The 188 is a hardcoded copy of the picker library's choose-request code. It works only as long as the launch side and the library agree on that number. If the library's value differs or changes, the picked avatar is silently ignored.

I'll compare against `PictureConfig.CHOOSE_REQUEST` and import `PictureConfig`. This is better than defining a local constant, because the library owns that value. It's worth checking that the code that opens the picker uses the same request code; it probably relies on the library default. The comment still mentions 188 and may need updating. The rest of the behaviour stays as it is: the result-code check, the single-item rule, and the call to super. A test should show that a `RESULT_OK` result carrying the library's request code with one item updates the avatar, and that other codes do nothing.